The click handling for the create screens is cluttered with casts that say nothing new. Every branch that reads input from a fragment's view binding, or that records a history entry through the fragment's view model, wraps the access in an explicit cast to the type the field probably already has. The phone branch also builds the "tel:" value through a throwaway temporary. This noise makes the branches harder to read and compare. I want these branches tidied so they read plainly, with no change in behaviour: the same History entries are saved, the same screens open, and ads show at the same points.

Today the Instagram, phone and text branches of the click handler each read their input by casting the fragment's binding field to a specific binding class, such as FragmentInstagramBinding, FragmentPhoneBinding or FragmentTextBinding, before touching editText or phone. The Instagram, contact and phone branches then cast createViewModel.getValue() to CreateViewModel before calling addScanHistory, and the text branch does the same with viewModel.getValue(). The phone branch builds "tel:" plus the input in a local called telUri and then copies it back into phone, which adds a step without doing anything.

These casts are only worth keeping if the declared types are looser than the cast. My understanding is that each fragment's binding field is declared as that fragment's own binding class, and that the view model holder is typed to yield a CreateViewModel. Before relying on that I need to confirm it, because if any field is declared as a general binding type or the holder returns Object, dropping the cast stops the code from compiling. If the types line up, each cast changes nothing at run time, so removing it is purely for readability. I'm removing the casts instead of adding typed getters on the fragments, because the field types are probably already precise enough and a new accessor would only add surface. The same cleanup applies in the other click dispatcher, where the Facebook, Pinterest, Twitter and Web branches cast their binding and the history and server list activities cast getBinding(). That keeps both handlers consistent.

For the phone branch, I'm assigning "tel:" plus the input straight back to phone. The comment about empty input still holds: an empty field still produces the entry "tel:", and I'm not changing that here. The order in each branch stays as it is. The history entry is saved first, then CreateResultActivity is started with the result under "create_result", and then AdController shows the "finish" ad. Once the casts are gone, some binding imports may no longer be used and should be checked and removed.

A test should pin down that the behaviour is identical for each branch. The Instagram branch still prefixes a scheme when the text lacks one. The phone branch yields "tel:" followed by the input, including the bare "tel:" for empty input, with type "PHONE". The text branch stores the raw text as "TEXT". In every case, addScanHistory receives the same History that is passed to the result activity.